In the BuildingInfoFragment file-sorting loop, the loop variable is named filesBean2. The suffix suggests a second or shadowed variable, but none exists, so the code is harder to read. The name should say plainly what it is, and the sorting behaviour must stay exactly as it is.

The loop walks fileList and sorts each FilesBean by a substring test on getKey(). A key containing "jpg" goes to fileListPicture, otherwise "mp4" goes to fileListVideo, otherwise "mp3" goes to fileListAudio. Anything else is dropped. The name filesBean2 has a numeric suffix that hints at an earlier filesBean, which makes a reader hunt for a collision. Related files are getting the same treatment, with names like url1, s, oprater and treePath1 being replaced.

I only rename the loop variable to filesBean. Before that I still need to check that no other variable called filesBean is in scope in this method, since the suffix was probably added to avoid one. The order of the checks and the substring matching stay the same, along with the first-match-wins rule and the assumption that keys are non-null, which the comment above documents. No test should change. A key containing both "jpg" and "mp4" should still land in the picture list.